In ForgetPasswordActivity the presenter that handles the password reset is held in a field called `fpsp`. That abbreviation says nothing about what the field is for, so anyone reading the activity has to go and find its declaration. The field should have a descriptive name, the same as the other activities being tidied at the same time, so the code reads clearly. Behaviour must not change.

ForgetPasswordActivity holds two presenters. One is spelled out, `validCodePresenter`. The other is the cryptic `fpsp`, a `ForgetPassWordPresenter`. It is created in `initData`, called with `forgetPass(map)` from the register button branch, and given `cancelCall()` in `onDestroy`. The mismatch makes the code harder to read. The cleanest fix is to name the field after its type, `forgetPassWordPresenter`, following the `validCodePresenter` pattern in the same class. The other activities in this cleanup get the same treatment, for example `vdp`, `ppp` and `dqp` become full presenter names.

A rename touches every reference, and the field is private, so all uses are inside this class. There are four: the declaration, the construction in `initData`, the `forgetPass` call, and the `cancelCall` in `onDestroy`. Missing one would fail to compile, not misbehave quietly. Nothing about behaviour changes. The map keys `validCode`, `username` and `newpwd` stay as they are, and so does the md5 of the password. The order in `onDestroy` also stays: `validCodePresenter.cancelCall()` comes before the renamed field's `cancelCall()`, which comes before the timer cancel. No new test is really needed. A successful build, plus a quick run through the forget-password flow, is enough to confirm the rename.